Any logged-in user can open the settings clean-up actions for transfers, DEs and CM and permanently delete old records. These clean-ups should be for administrators only. A non-admin who triggers one should get a "no permission" error message and be sent back to the start page, and nothing should be deleted.

Right now cleanupTransfers, cleanupDes and cleanupCm in Preferences look up the User from the request's username attribute. Then they go straight to the clean-up (TransferCleanUp, DsCleanUp, CmCleanUp) against the matching DatabasePreferenceStore. The user is loaded but never checked. Each action needs an isAdmin() check at its start. When the check fails, the action returns a redirect to Application.index with an "error" flash taken from the existing "settings.nopermission" message. I put the check before the async clean-up, not inside it, so the clean-up never runs. The refusal still goes through CompletableFuture.supplyAsync so the return type stays the same. Other admin-only actions may use a shared guard; that is worth a look, but doing it inline keeps the fix small.

In SettingsTest, I save a Fetch dated about six years back. I create a user through LoginsTest.createAdmin and then set its admin flag to false. I call all three actions with that user. Each must give the nopermission flash, and the old Fetch must still be in the database afterwards.